In the data set attribute collection schedule dialog, a user who types a mask into the blank last row of an exclusion table should get a fresh blank row below it, so that they can enter another mask. Today a second exclusion in the same table is not reliably picked up. Every mask entered must appear in the update request, so that the exclusions the user typed are the ones saved.

The GTable editor wrapper's addCellEditorListener currently registers the incoming listener on the delegate editor first, and only then calls addOtherListeners. That incoming listener is typically the JTable itself. Swing notifies cell editor listeners in reverse order of registration, so the other listeners see editing stop before the table has stored the value. Anything that reacts to the edit, probably including whatever appends a blank row once the last row is filled, therefore sees the old, empty cell. My fix is to swap the order: add the other listeners first and the given listener last. The table is then told first and stores the value before the others run. I'll leave a comment explaining this, because the ordering looks arbitrary otherwise. Patching each downstream listener to read the editor value instead would spread the workaround around.

In the test, the exclude helper hard-codes row 1, which only works for a table holding a single mask. It needs to edit whatever the last row is. The test should fill TBVolumes twice, with WRK0* and then WRK1*, on top of the existing WORK*. The second entry only lands if a blank row followed the first. The test then asserts EXCLVOL=WORK*,WRK0*,WRK1* in upper case, while the TBGroups addition stays as before.